Every fragment test repeats the same long lookup to find which section the main screen is showing. VisitsFragmentTest also keeps its own private copy of it, and AboutUserActivityTest looks the section up by resource id instead. We want one shared, readable way to get the shown section, so the tests stay consistent and simpler to maintain.

Right now ScheduleFragmentTest casts the result of main.getSupportFragmentManager().findFragmentById(main.getBinding().mainFragmentsContainer.getId()) to ScheduleFragment. The same expression appears in the Diary, Marks, FinalGrades, Updates and Visits tests. VisitsFragmentTest wraps it in a private shown() helper. AboutUserActivityTest uses R.id.mainFragmentsContainer directly, which is the only reason it imports R. The Screens test utility already holds shared steps like openMain, openMenu and until. So I'm adding a small public static method there that returns the current Fragment in the main container, and having every test call it. I'm not giving each test class its own private helper, because that is the duplication we're trying to remove.

The behaviour stays the same: the method does exactly the same lookup each test did before. Tests that poll for a new fragment inside until() keep polling, since they call it on every check. VisitsFragmentTest drops its own shown(), and AboutUserActivityTest drops the R import. In ScheduleFragmentTest, the assertFalse import is unused, so I'm removing it as well. No new test is needed. If the existing tests pass, that will show the helper works.